The weather icon binding adapter sends its debug log through `FeeInfo`, a class whose name says nothing about logging. Logging should go through the project's logging utility instead, so the call reads as a plain log call. The icon binding behaviour itself should stay the same.

Right now `bindWeatherIcon` takes a nullable icon name and, when it is non-null, asks `IconResolver.resolve` for a resource id, and logs a decoded prefix plus the icon name through `FeeInfo.e` before calling `setImageResource`. The logging call goes through an unclearly named class imported from `app.init`. I'm pointing the import and the call at `LogUtils.e` in the same package. I'm not adding a local wrapper or dropping the log line, because the other call sites are being moved to the same utility at the same time.

The decoded string argument, the null check via `let`, and the image resource call all stay exactly as they are. I still need to confirm that `LogUtils.e` accepts a single string the way `FeeInfo.e` does. I also need to check whether other callers of `FeeInfo` remain before anything about that class changes. A test should pin down that a non-null icon still sets the resolved resource, and that a null icon leaves the view untouched.